Every binding implementation for a layout without variables carries its own copy of the same dirty-flag bookkeeping. That covers the list item, the detail screen, the search screen and the progress dialog. Each class repeats identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings code, plus a mDirtyFlags field. The duplication makes these classes noisy, and a fix to one copy is easy to miss in the others. Each binding should hold only what is unique to it, with runtime behaviour unchanged.

Today LayoutItemSelviliaBindingImpl's constructor casts each findViewById result for image, lock and name and passes them to its parent. It then overrides five ViewDataBinding methods. invalidateAll sets mDirtyFlags to 1 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings copies the flags into a local it never uses, then clears them. The field starts at all ones. The detail, search and progress-dialog impls contain the same block word for word, because none of these layouts declares a variable.

I'll move that block into one abstract base, PlainDataBinding, that extends ViewDataBinding. LayoutItemSelviliaBinding and the other abstract bindings will extend it instead of ViewDataBinding directly. A shared base fits better than a static helper because these are overrides of framework hooks, and the dirty-flag field has to live on the instance anyway. The base keeps the same initial value of -1, the same value of 1 in invalidateAll, and the same clear in executeBindings. It drops only the unused local. The impl shrinks to its constructor, which still calls setRootTag and invalidateAll.

The constructor no longer needs the casts, since the parent's typed parameters let the generic findViewById infer ImageView and TextView. The nullability annotations go away with the imports. Every other binding that extends the new base needs its parent class switched too, so those still need a look. A test should inflate the item layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.